When a recommendation is added or pasted in the interior manager, the table is refilled from the manager. If the row count stays the same, the table is never told that rows changed, so it keeps showing the old items. Kept rows should repaint with their new contents.

Today RecommendedProductItemTableModel.setItems swaps in the new list but fires events only for the size difference. It fires inserted rows when the list grows and deleted rows when it shrinks. Its Javadoc says an equal count fires nothing. Rows that exist both before and after can hold different items, and no listener hears about that. A refill with the same number of rows, such as "oak" replaced by "beech", leaves the JTable painting stale cells. I'll fire an update for rows 0 through min(old, new) − 1, then keep the existing insert or delete. I'm not using fireTableDataChanged, because keeping the insert/delete events preserves what listeners already get for a size change. The update is skipped when either list is empty, and the Javadoc needs rewording to match.

The test builds the model with a constructor argument of 2. It fills the model with one item, attaches a listener, and refills with one different item. It then asserts that an UPDATE event arrives whose first row is 0. That case is the equal-count refill that currently fires nothing.